The crop screen builds its list of aspect ratio choices from a library type whose package and method names are unclear: the type lives in a package called just "c" under editimage, the class is "a", and the ratio value is read through a method called "b". This makes the crop code hard to read and review, and ties the activity to names that say nothing. The ratio type should instead read as a plain model of a labelled ratio, with a clearly named accessor for its value. Crop behaviour and the set of ratios offered must stay exactly as they are.

Today the activity keeps a static list, aspectRatios, filled in a static block with seven entries: "原始" and "任意" both with -1f, then 1:1, 2:1, 3:4, 4:3 and 16:9 as float ratios. When a ratio icon is picked, the listener takes aspectRatios.get(ratioIndex), reads the crop frame from mainImage.getBitmapRect(), and hands the frame plus ratio.b() to cropPanel.a. Every one of these references spells out com.xinlan.imageeditlibrary.editimage.c.a, so the reader has to know that "a" is a label-and-ratio pair and "b" returns the float.

The need is readability, not behaviour. I am moving the library's ratio type to a model package as RatioItem and exposing the float through getRatio(), so this file only has to follow that rename: the list's element type, the seven constructor calls, the local in the listener, and the accessor call. The constructor arguments stay the same label and float, in the same order, so the index alignment with allRatioIcons that the comments describe is untouched, and the special handling of index 0 and the -1f passed on from index 1 keep working as before. I keep the fully qualified names rather than adding an import only to stay close to how the file already refers to the type; either would compile. cropPanel.a is also unclearly named, but it belongs to a different class and I leave it for a separate step so this one stays a pure rename of the ratio type.

The library class itself has to be moved and its accessor renamed, and every other caller of the old type in the project needs the same update; I still need to search for remaining uses of the old name, including anything in the crop panel or adapter that reads the ratio, since a leftover reference would fail to compile. If anything reaches the type by reflection or keeps rules by class name, that probably needs a look too.

A test should pin down that the list still has seven entries in the same order with the same labels and values, that selecting index 1 passes -1f to the crop panel, and that selecting, for example, index 2 passes 1f along with the current bitmap rect, so the rename is proven not to shift any ratio.